The two query callbacks in the search listener give their local adapter variable different, clumsy names. One is `wallpaperAdapter3` and the other is `wallpaperAdapter`, so the same value reads as two things. I want one plain, consistent name in both callbacks so the listener is easier to read and matches the other search listeners. Behaviour must stay exactly as it is.

Right now `onQueryTextChange` and `onQueryTextSubmit` both read `owner.dataAdapter` into a local and call `Objects.requireNonNull` on it. Each then builds a `WallpaperFilter2` around it and filters with the query string. Change returns true and submit returns false. The only problem is naming: the locals are `wallpaperAdapter3` and `wallpaperAdapter`, which echo the type name and differ between the two methods for no reason. I'll call both `adapter`. The category search listener and the category response and activity code are getting the same kind of tidy-up, so these files read alike.

This is a pure local rename, so nothing else has to change. The comment about the NullPointerException before DataResponseListener sets the adapter still holds and stays. The null check, the filter call and both return values stay as they are. No new test is needed, but an existing check should still show that typing filters and submitting returns false.